Several local variables in the connection manager have names that say something other than what they hold, which makes these routines slow to review. In the two HMAC helpers, the full MAC output is called `chunkToReverse` even though only its first eight bytes are later reversed. In `fixServerBase64String`, the length modulo four is called `stringLength`. In the VIN handling, `firstHalf` is the whole VIN minus its first character and `strippedVIN` is its front eight characters. Please rename these so each name matches its content. Behaviour must not change.

Three places in this class use misleading local names. In both HMAC routines, `mac.doFinal(hashData)` returns the full digest, which one comment calls 32 HMAC-SHA256 bytes. It is stored in `chunkToReverse`, yet that array is never reversed. The first eight bytes are copied into `chunkFinal`, and `reverseByteArray(chunkFinal)` reverses that copy. I am renaming the variable to `digest` because that is what it holds. Readers then see "digest, then truncated copy, then reversed copy" and stop wondering whether the whole array is reversed.

In `fixServerBase64String`, `stringLength` holds `input.length() % 4`, not a length. The first three branches compare it to 0, 1 or 2, and someone skimming could take those for absolute lengths. `lengthRemainder` states what it is. I am leaving the branch structure and the padding strings exactly as they are. The remainder-1 and remainder-3 branches both append a single "=". That deserves its own look against what the server actually sends, but it is a behaviour question and should not ride along with a rename.

In the VIN block, `firstHalf` is `vin.substring(1)`, the VIN with its first character dropped, so it is not a half at all. `strippedVIN` is the first eight characters of that string, which is really the front half. I am renaming them to `vinAfterFirstChar` and `frontHalf`. That pairs naturally with the existing `backHalf`, and the `StringBuffer` built from it becomes `new StringBuffer(frontHalf)`. The nearby comment already describes the transformation with an example, and the new names now match it. I am leaving `vinfront` and `vinback` alone; they are clear enough and renaming them would widen the change for little gain.

These are purely local renames inside method bodies. No signature, field or return value changes, so no callers are affected. I still need to check that each new name does not shadow or collide with another local or field in the same scope, and that every use of each old name is updated. A missed one would fail to compile, so the compiler covers that. Tests should pin down current outputs. For `fixServerBase64String`, cover inputs whose lengths give each remainder 0 through 3, including '-' and '_' substitution. For the VIN path, use the documented example: "XABCDEFGHIJKLMNOP" should give "HGFEDCBAPONMLKJI" twice. For the HMAC helpers, use a fixed key and data and check the output is eight bytes and identical before and after.